When fetching a receipt on the cash-out confirm screen returns an empty result, the error pop-up's retry button is wired to a callback that does not belong to this screen. Pressing retry should re-request the receipt through the cash-out screen's own callback.

Right now, when the result is "" in ReceiptResultHandler, it shows the error_bill_pay_confirm message with ReceiptErrorCallback, labelled btn_retry. That type looks like the cash-in family: the sibling cash-in handler imports it from cash_in_agent and is itself moving to DordeNiaConfirmFragment.GetReceiptCallBack. So it is the wrong callback for a CashOutConfirmFragment, and it probably won't compile or resolve here at all. The cash-out package has its own GetReceiptCallBack, which takes the fragment and the button label. I'm switching to it and importing it from cash_out, the same way ReceiptRequestHandler is moving to ReceiptRequestCallBack.

The "refresh" branch, with its RefreshRetryAction(retryCount, 2, fragment, accountNumber), and the null branch stay as they are. For a test I'd give the handler an empty result and check that the error pop-up appears with the retry label. Pressing retry should then reach the cash-out screen's receipt request and not the cash-in one.